The manual subscription refresh does not run when the user triggers it. FlagLauncher sets its flag and starts a job, but SubscriptionRefreshJob cannot be used as the coroutine body that the launch expects, so refreshFromInput is never reached. The refresh button should actually refresh from the entered subscription text, with the same loading and blank-input behaviour as before.

SubscriptionRefreshJob today is a plain class. Its constructor holds the context, the two zn1 endpoints, the URL input, the loading flag, the selected URL, the locations list, the preferences and the other state holders, and it exposes refreshFromInput as a suspend function. FlagLauncher is moving to invoke() and to zn1 repositories. It probably hands the launcher a two-argument block plus a constructor call that takes a trailing completion. The job has neither, so there is nothing to launch. I make the job implement Function2 and add a secondary constructor that takes the same fields plus a Continuation. That constructor ignores the continuation and delegates to the primary one. invoke(scope, completion) casts the completion to Continuation<Unit> and starts ::refreshFromInput with startCoroutineUninterceptedOrReturn. It returns either the result or the suspended marker, which is the contract a launch body must honour.

I could add a separate wrapper lambda. Keeping the job itself as the body matches the shape FlagLauncher already constructs and keeps one owner for all the state. The blank-input early return and the loading reset stay inside refreshFromInput. A test should check three things: launching through FlagLauncher runs refreshFromInput once, a second invoke starts no new job, and blank input clears loading without making a network call.